The MRW WBG block reader still takes the old RandomAccessRO input type and hands it straight to the Block superclass. It should accept the newer random-access input type and be constructible from a parameter block, so that all MRW blocks can be built the same way.

Today WBGBlock's constructor takes a RandomAccessRO and passes it directly to super(input). Sibling blocks such as RIFBlock and TTWBlock are being built around IOParameterBlock, and each also gets a convenience constructor that takes a RandomAccessInput and wraps it. Since Block's constructor now expects a parameter block, WBGBlock needs to follow the same pattern. I'll make the primary constructor take RandomAccessInput and call super(new IOParameterBlock(input)). I'll also add a constructor that takes an IOParameterBlock and delegates via pb.getSourceStream().

I keep the body working on the raw input, since it sets the byte order to 0x4D4D (big endian) and reads the header directly. So the RandomAccessInput constructor stays the one that does the work. This is the reverse of what RIF and TTW do, but it avoids rewriting the parsing. One thing still needs a look: whether getSourceStream honours any offset or length set on the parameter block. Callers that construct WBGBlock with RandomAccessRO also need updating. A test should parse a WBG block through both constructors and check that the multipliers match.